The cloud screen has two problems. When a refresh returns an item that lacks a field, the grid quietly keeps the old list, so deleted or changed items still show. Nothing is logged either. If the user leaves the screen before the user-info request returns, the response handlers call into an activity that is gone. That can crash. Also, a failure response that carries no "user" object shows a JSON error instead of the server's error message. A malformed refresh should clear the grid and log why. Leaving the screen mid-request should be harmless.

The item loader fills the dbIds, folders and related arrays inside a try. When a field is missing, getString throws JSONException and the empty catch swallows it. The arrays are then partly filled, and the grid keeps whatever adapter it had before, showing stale data. I want the catch to log the exception under TAG2 and call gridView.setAdapter(null). That clears the grid instead of leaving stale items or building an adapter from half-filled arrays. I'll update the comment in the loop to say this. In the user-info callback, getJSONObject("user") runs before success is checked. A failure reply without "user" therefore throws into the JSON-error path and never reaches the error_msg branch. Reading "user" only inside the success == 1 branch fixes that ordering.

Both the response and error listeners call d(), which appears to give the host activity. They use it for getApplicationContext() in toasts. If the fragment is detached before the reply arrives, d() is probably null and those calls would fail. Returning early when d() is null is simpler than cancelling the request by tag, and it covers both listeners. One test should load a good item, then reload with an item that has only an id, and assert the adapter becomes null. Another should reply to getUserInfo with success 0 and no "user", swap to another fragment before the reply arrives, and wait for the request to finish without crashing.